In `ItemCalenderMonthBinding.bind`, the local variables `obj` and `flag` say nothing about what they hold, so the tag check is harder to read than it should be. Give them names that describe their role: the view's tag, and whether it matches the expected layout. The behaviour must stay exactly as it is.

Right now `bind` reads `view.getTag()` into `obj`. It then sets `flag` to whether the literal "layout/item_calender_month_0" equals that tag. If it matches, it returns a new `ItemCalenderMonthBinding`. If not, it throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag. I am renaming `obj` to `tag` and `flag` to `matches`, nothing else. I am not collapsing the if/else into a direct boolean assignment or inlining the check. Restructuring would widen the change beyond a rename, and keeping the shape makes it easy to check that the behaviour is unchanged. The comment about a null tag or a foreign layout's tag still holds.

The sibling binding classes have the same `obj`/`flag` pattern and get the same rename, so they stay consistent with each other. Nothing outside the method sees these locals. Because `equals` is called on the literal, a null tag still avoids a NullPointerException and ends up in the message as "null". A test should check three things: the exact tag returns a binding, a different tag throws with that tag in the message, and a null tag throws with "null".